In the offerwall video list, a card whose item has no duration hides the duration text and its icon, and swaps the view-count icon for the subscribe icon. When RecyclerView reuses that card for an item that does have a duration, the duration stays hidden and the subscribe icon stays in place. So cards show the wrong icon and miss durations depending on scroll history. Each card should look right for its own item no matter what the holder showed before.

In the bind method, the empty-duration branch sets `this.duration` and `durationIcon` to GONE and replaces `viewIcon`'s image with the `smax_offerwall_ic_subcribe` drawable. The other branch only sets the duration text. A holder that once bound an item without a duration therefore keeps the hidden views and the subscribe icon when it is recycled for an item with one. The existing comment already admits that these changes are not undone. The cause is the usual RecyclerView rule: any view state set in one branch has to be reset in the other.

The fix is to make the non-empty branch set every one of those properties explicitly: both duration views to VISIBLE and the view icon back to its normal image. For the icon I need to know what "normal" is. I could look up a named drawable resource, but that name doesn't appear here. It would also tie the code to a resource that could drift from the layout. Instead I capture `viewIcon.getDrawable()` in the constructor, right after the `findViewById`, and keep it in a field. Whatever image the inflated layout set becomes the default, and I restore it with `setImageDrawable`. Because the constructor runs once per holder, the captured drawable is always the layout's original image, never the subscribe one. One edge case is a layout that sets no image on that view, in which case the field is null. Then `setImageDrawable(null)` clears the view, which still matches the layout's starting state. I'll also rewrite the comment so it describes the new behaviour.

A test should bind one holder first to an item with an empty duration and then to one with a duration. It should then assert that both duration views are visible, the text matches, and the icon is the original drawable again.